Generating a QR code with a centred logo breaks when the content is too long for the requested size. The encoder can then produce a matrix bigger than the size asked for. The generated image is cut off at the requested size. The logo, which is placed by the matrix's centre, ends up off-centre or written past the end of the pixel buffer, and that can crash. Long content should instead give a complete, readable QR code with the logo centred, even if the image comes out larger than requested.

Right now the method allocates `pixels` as `size * size` and loops `x` and `y` up to `size`. Non-logo pixels are indexed with `size` as the row stride. The logo branch uses `matrix.getWidth()` as the stride instead, and `halfW`/`halfH` come from the matrix's own dimensions. The final bitmap is created and filled as `size` by `size`. The existing comment already admits the code assumes the matrix is exactly `size` square. That holds only while the content fits. When `QRCodeWriter` needs more modules, the matrix is wider and taller than `size`. The loop then never reaches the outer modules, so the code is clipped. The logo is centred on a point that isn't the image centre. The logo writes use the larger stride, which puts them on the wrong rows and can run past the end of the `size * size` array.

I'll take `width` and `height` from the matrix once. I'll use them for the array size, the loop bounds, the row stride, `Bitmap.createBitmap`, and `setPixels`. That makes every index consistent with `halfW`/`halfH` and with the stride the logo branch already uses. I'll also update the comment so it no longer claims the matrix equals `size`. Clamping to `size` or rescaling after the fact would be worse. Clamping keeps the clipping, and the existing comment warns that scaling after generation blurs the code and hurts recognition. The catch is that the returned bitmap can now be larger than `size`. Callers that assume an exact size probably still need a look.

A test should encode content long enough to force a matrix larger than the requested `size`. It should check that no exception is thrown and that the bitmap dimensions equal the matrix dimensions. It should also check that the centre pixel comes from the logo while corner finder patterns are intact. A short-content case should still yield exactly `size` by `size`.